Across the app, whether a trip is the current (recording) one is checked and set with a bare literal 1, and the day limit uses a bare 31. These magic numbers are scattered and easy to get wrong. They should be expressed once, meaningfully, with no change in behaviour.

In the travel menu adapter, the play button row is shown only when a travel's getIsCurrent() equals 1, its id differs from selected, and getActive() is not 1. The same literal 1 for "current trip" appears in the params activity, stat model, stat fragment, photo share activity and the GPS service. Nothing ties these together, so a reader cannot tell that they mean the same state. I'm replacing the isCurrent literal with TravelManager.TRIP_CURRENT everywhere, and the 31-day check with TravelManager.DAY_LIMIT. The constants belong on TravelManager because it already owns the Travel type.

I'm leaving getActive() != 1, getSwitchPremode() == 1, getJoinParts() == 1 and setIsCurrent(0) alone. They are different flags, or the non-current state, and folding them in would widen the scope. TRIP_CURRENT must stay equal to 1, because stored rows and gson-parsed params already hold that value. A test should show that a current, unselected, inactive travel still shows playLayout.